The app's Kotlin callers no longer build against the current helper APIs. Call sites use getter-call forms and named arguments that are out of step with the declarations. Team avatar merging and the other screens should compile and behave as before, so the app can be built and exercised under Robolectric.

Right now downloadTeamAvatar asks Contexts.getGlideRequests() for the current activity's Glide requests and returns early when there is none. After merging the tiles it calls FileUtil.saveBitmap with the named argument compressType. Contexts is being reshaped. Its properties keep their Kotlin names, their JVM getters move to other JvmNames, and explicit get-style functions sit beside them. Kotlin code here should read the property, glideRequests, rather than the parallel function. The saveBitmap parameter is probably called format now, so the named argument has to follow it. I still need to check that declaration.

Behaviour must not move. A null glideRequests still ends the call early, and the file is still written as PNG. PublicInfo.saveMD5Key still runs only after the write, so getTeamAvatarPath never points at a missing merge. The other Kotlin callers get the same treatment: screenWidth and screenHeight as properties, the renamed CompilationActivity arguments, and the Glide listener nullability. A test should pin down three things: the module compiles, a merge with no current activity does nothing, and a completed merge leaves a PNG on disk before the key is stored.